Several Robolectric test methods have names that begin with a numbered "jobNN_" prefix, for example job40_ through job42_ in the patrol tests and job43_ through job48_ in sibling suites. The number tells a reader nothing about what the test checks, and it clutters test reports. The methods should be named only by the behaviour they describe.

In PatrolJobsTest, three methods carry the prefixes job40_, job41_ and job42_ in front of an otherwise descriptive name: the status popup narrowing the list, a task being opened and started, and a point checked in with two photos and a note. The same pattern runs through the inquiry, assets, capture-search, open-door, map and info-retrieval suites, with numbers 43 through 48. The numbers read like an external job index, and the part after the underscore already says what each test verifies, so the prefix is noise.

I am renaming each method to just its descriptive part and leaving the bodies, annotations and throws clauses untouched. Keeping sequence numbers to hint at run order would be misleading, because JUnit 4 does not order by name unless told to. I should check that no @FixMethodOrder, filter or build configuration refers to these names. Probably nothing does. The renamed methods stay public and @Test-annotated, so they should still be discovered. After the rename each class should run the same assertions with the same results.